The animated checkbox used for "show password" and biometric login has an inconsistent API. Some screens use conventional checked-state calls, while others use a capitalized, non-idiomatic checkmark query and separate checkmark setters and hiders. Callers should use one consistent, familiar set of names so the state logic reads the same everywhere.

Today this popover seeds its checkbox with setCheckmarkIsShowing(true), then calls animateOn(1, null) so the tick appears almost at once. Its click listener branches on CheckmarkIsShowing() and isAnimating to decide whether to animate off and hide the password, or animate on and show it. Taps during an animation are ignored. The change password screen already seeds its checkboxes with setChecked(true) but still queries CheckmarkIsShowing(). The login handler unticks the biometric box with hideCheckmark. So the callers mix vocabularies. I'll switch every caller to setChecked, isChecked and animateOff rather than keep aliases, so only one API remains.

The checkbox class itself probably needs its methods renamed too, and any remaining callers still need a look. I have to confirm that setChecked and isChecked track the same state the old methods did, and that animateOff clears the checked state the way hideCheckmark did. Otherwise a later isChecked() in the listeners would be wrong. A test should pin down three things: the checkbox starts checked with the password visible, a tap toggles both together, and taps during an animation change nothing.